The push-notification code relies on cryptic local and field names. In the Firebase messaging service, the notification object is called `nc` and the ID counter is called `c`. In the message-receiving service, an intent is called `intent2`, and an AsyncTask subclass has a lowercase, verb-like class name. These names make the notification flow harder to read and review. The names should say what each thing holds or does, and class names should follow Java conventions. Behaviour must not change at all: no changes to notification content, IDs, intents, extras or flags.

In the Firebase service, the message handler builds a NotifyClass into a local named `nc` when the message is non-empty. It returns early if the message matches `oldMessage`, ignoring case. It then puts `nc` into an intent for SelectHub_Activity under the "NOTIFY_CLASS" key. The nested NotificationID class hands out IDs from an AtomicInteger named `c`. Nothing is broken. The names just force a reader to trace back to learn what they refer to. I'll rename `nc` to `notifyClass` and `c` to `counter`. I'm keeping the extra key string, the flags and the `incrementAndGet` call, so the IDs still start at 1 and rise as before.

In MessageReceivingService, `sendToApp` uses `intent2` even though no first intent exists in that method. I'll make it `intent`. The inner AsyncTask class `sendNotification` reads like a method, so I'll rename it `SendNotificationTask`, constructor included. Its call sites inside that class still need a look so that every `new sendNotification(...)` is updated; otherwise it won't compile.

I'm deliberately not going further. Reworking the duplicate-message check or the ID scheme would mix behaviour changes into a pure rename. All the renamed members are private or local, so nothing outside these files should reference them. A compile across the project is the real check. Beyond that, a test only needs to pin down that a notification still carries the NotifyClass extra and gets increasing IDs.